The icon painter in app/ui calls a `drawableIcon` helper on `ComposeHelpers`, but no such helper exists, so that code cannot resolve its icon call. It needs a working `drawableIcon` that draws exactly the same Icon as the existing icon helper, so icons render consistently.

Today this helper class has `icon` and `LabeledValueText`. `LabeledValueText` has the same parameters as `drawableIcon` needs: resource id, modifier, content description, size, tint, composer, changed and defaults. It just forwards them to `icon`, casting the composer to `T.n_2`. IconPainter expects `drawableIcon` with that shape, and nothing here provides it. The simplest fit is one more thin forwarder with the same signature that delegates to `icon` the same way. I could instead rewrite IconPainter's call sites to use `icon` directly. But the helper also takes the compose-runtime `Composer` rather than `T.n_2`, so a matching forwarder keeps the cast in one place. It also avoids touching every caller.

Other pieces move with this. The importing file switches its `ComposeHelpers` import to `app.ui.icons` and takes `CompositionLocalKey` from `runtime`. `StateHolder` becomes an interface that `NotificationSummary` implements. I still need to check that this class really is the one at the new import path. A test should confirm that `drawableIcon` produces the same Icon node as `icon` for identical arguments. It should also confirm that `changed` and `defaults` pass through unchanged.